The crop screen's corner magnifier relies on two small helper packages, one for rendering the elements view to a bitmap and one for converting float positions to ints. Their names are unclear, they probably do not resolve in the current build setup, and they hide what is really happening. The magnifier should keep working exactly as now (same rendering, same edge guard) using only standard Android and AndroidX calls, so the screen builds cleanly and is easier to maintain.

On every corner movement the activity renders the whole `elementsView` into a bitmap through `ViewBitmaps.toBitmap`. It then checks that the magnifier rectangle at (`xPos`, `yPos`) lies fully inside that bitmap, and if so it crops with `Bitmap.createBitmap`, turning the float offsets into ints through `DimensionUtils.toInt`. Neither helper adds anything a standard API lacks. Other screens are already being moved off similar unclear packages onto the real Play services, AndroidX and Kotlin classes, so I am doing the same here.

For rendering I plan to call AndroidX core-ktx's `drawToBitmap` from Java as `androidx.core.view.ViewKt.drawToBitmap(elementsView, Bitmap.Config.ARGB_8888)`, passing the config explicitly because Java cannot use the Kotlin default argument. It throws if the view has not been laid out. That should not happen during a corner drag, but I need to confirm the call path and that core-ktx is a dependency of this module. For the offsets a plain `(int)` cast is enough. The guard already ensures `xPos` and `yPos` are at least zero, so truncation acts as a floor, and the cropped region stays within the bounds the guard checked. I still need to look at whether `DimensionUtils.toInt` rounded rather than truncated. If it did, the crop origin may move by one pixel.

Once both helpers are gone their imports can go too. A test should check that the cropped region matches the corner position, including fractional positions. It should also check that near an edge the guard still skips the crop without throwing, and that the magnifier keeps its last image.